FrozenMap is meant to refuse null keys and values and to throw on every mutation once it is frozen. The Map default methods putIfAbsent, replace (both forms), compute and merge can still slip past these rules. They should respect the freeze and the null rules just as put and remove already do.

FrozenMap extends LinkedHashMap, and its mutators such as remove are overridden to call checkMutable first. The Java 8 default mutators are not overridden here. putIfAbsent, the two replace overloads, compute and merge go straight to the HashMap implementations, which probably do not go through the overridden put. So a frozen map can still be changed, and null keys or values can get in. I'll override each one as final, call checkMutable, reject nulls with a getClass() call to match the existing style, and then delegate to super.

The null checks differ by method. putIfAbsent and merge need a non-null key and value. replace only needs a non-null new value, since a null key just won't match anything. compute rejects a null key, but a null result from the function is allowed because it means the entry is removed. It does not mean a null gets stored. computeIfAbsent and computeIfPresent are also worth a look later.

Tests should check that each method throws after freezing, that nulls are rejected before freezing, and that compute returning null removes the entry.